When the plugin config server cannot bind port 3323, it falls back to an ephemeral port. On that path, and again if the fallback bind also fails, the socket it already created is never closed. That leaks a file descriptor every time startup takes this route. Any socket that is not kept should be released.

Right now the start routine declares a local `ServerSocket socket`, creates it, sets reuse-address and binds it to port 3323. If any of those steps throws, it logs a warning and reassigns `socket` to a new `ServerSocket` for port 0. The first instance is dropped without `close()`. If the second attempt also throws, it logs "Server start error" and returns, again leaving the second socket open. Both cases leak a descriptor, and this can repeat on each start attempt.

My fix is to close the failed socket quietly before each reassignment or return, using the existing `Closer.closeQuietly` helper so that a close failure doesn't mask the original error. The socket is null if the constructor itself threw, so I need to initialize it to null for it to be definitely assigned in the catch. `closeQuietly` probably tolerates null, but I should check. I'm not restructuring this into try-with-resources, because the successful socket has to stay open. A test should force both binds to fail and assert that every created socket ends up closed.